UiUpdateTask does not build against the current project. It imports BaseFragment from the old dock package, which has moved under app. It also reads keypad fields called primaryButton, secondaryButton and tertiaryButton on NumPadView's keypadButtons, and those fields now have role-based names. The task should compile again and should keep toggling the same three keypad keys as before.

Today UiUpdateTask imports dock.BaseFragment. When keypadButtons is non-null, it toggles three keys on the NumPadView: primaryButton follows zoomIn, secondaryButton follows visible, and tertiaryButton follows menuVisible. Each key becomes VISIBLE or GONE and is null-checked first. The other keypad tasks in the project (IntViewTask, ModeUpdateTask) already refer to these keys as decimalButton, tripleZeroButton and bigZeroButton, and BaseFragment now lives in app.dock. So I am changing the import and renaming the three field references: primary becomes decimal, secondary becomes triple zero, tertiary becomes big zero.

I am deliberately leaving the visibility logic untouched. The mode-based rules used elsewhere (price shows the decimal key, quantity shows the zero keys) would be a behavioural change and do not belong in a rename. Each key should still be driven by the same flag, and the null checks and Button casts stay as they are. Any other callers of the old package or the old field names probably need the same update, so I will search for them. A test should check that each flag controls the renamed key, that it gives VISIBLE or GONE, and that a null key or a null keypadButtons is skipped without error.